PagedGridLayout no longer compiles against the reorganised core classes. The action-callback and item-selection interfaces now live in a different package, and tab buttons, tab styles and the gallery settings now use different names. The result is that the paged grid's tab highlighting, its single-picture layout choice and its tab navigation are broken. The layout should build again and keep its behaviour: tabs highlight by their identifier, the single-picture flag picks the layout, and tapping a tab follows its link.

PagedGridLayout still imports ActionCallbacks and OnItemSelectedListener from core.action, but they now sit in core.callback. The new OnItemSelectedListener says its index is the button's viewId. In the selection handler, each TabButton is checked with isActive() and matched on style.index. That has to become isTabSelected() and style.viewId. The toggle logic stays as it is: select an unselected tab whose id matches, and deselect a selected one that matches. In applyConfig, the single-picture check reads activity.appData.settings. The other callers (the gallery adapter, PicMaskingController, HeaderLayout) now go through activity.apiManager.gallery.isViewSinglePicFlag(), so I do the same here.

I keep the existing flow in place. The JSON "layout" value is read first, and the flag then overrides it to 2 or 1. That looks odd, but it is not mine to change in a rename pass. The tab action callback reads tab.style.url, which becomes style.href. The null and empty checks before Statistics.handleJsAction stay, and style.extra is read unchanged. The callback is still registered through actionHandler.setActionCallback.

Other layouts that extend BaseLayout, and anything else still using the old style field names, probably need the same edits, so a project-wide build is the real check. The ActionCallbacksTest expects callbacks to run in the order they were added, then a dismiss. For this class, a useful check would be that selecting index N flips only the TabButton whose style.viewId equals N, and that tapping a tab with an empty href skips the statistics call.